During a PK battle, the anchor's live screen never reacts to the group messages that report score progress and the punishment phase. When a fan sends a gift, the anchor's support counter stays still, and the winner's result and level animations never play. The anchor should see live scores and the end-of-PK result, just as the battle proceeds.

LiverLiveFragment already overrides pKFinishGroupMessage: it calls super and then recoveryVideoView(). There is no handling for the progress or punish group messages, so those events probably reach only a default in BaseRoomLiveFragment that does nothing for the anchor's PK panel. I plan to override pKProgressGroupMessage and pKPunishGroupMessage. Each one parses the JSON with JsonUtil.fromJson into PKProgressBean or PKPunishBean and passes it to pkControlFragment through setPkProgressData or setPKPunishData. I hand the data to the child fragment because it owns the score and result views, which keeps the room fragment thin.

The main edge case is timing. A message can arrive before the control fragment is attached, or after the PK has ended and it is gone. So I guard with a null check and isAdded(). I still need to check that the base class declares both callbacks, and I need to decide whether super should run. Someone also has to confirm the setters exist on the control fragment and handle a bean that is null or partly filled.

The test should drive a real PK end to end. A fan's gift should set tvHomeSupportNum to "20", the homeWinLevelWebp animation should load, homeResultWebp should become visible, and the pkControl fragment should then go away.